The palmares panel test looks for the compute button by checking whether its label contains the raw message key "verb.compute". Once the UI shows translated text, the label no longer holds the key, so the test does not find the button and does not click it. It should find the button by the text the user actually sees.

PalmaresPanelTest sets the two date pickers and then clicks every AbstractButton whose text contains "verb.compute". That only works while labels show their bundle keys unresolved. When the labels hold localized strings, nothing matches, so compute is never triggered and the later assertions check a panel that never ran. The same key-matching habit appears in the licence and login tests too, and those get the same fix.

I resolve the key through Messages.getLocalizedString("verb.compute") and match the label against that string. This keeps the test honest about what the user sees, and it still works under any locale the tests run in. Hardcoding a French or English word would not do that. I keep the null check on getText. The import for com.garverel.commun.i18n.Messages has to be added. A "contains" match could hit more than one button if another label includes the same word, so that is probably worth a look.